The waiting/verification screen has leftover dead code. A Random value is generated and then discarded, the verification-code listener computes the entered text and its length but never uses them, and the network call is named for registration though it inserts a user. This clutter misleads readers and triggers unused-variable warnings. Clean it up without changing behaviour.

In WaitingActivity, the block that calls service.insertUser creates a Random, calls nextInt(9000) and throws the result away. It looks like the start of a locally generated code that was never finished. I am deleting it rather than wiring it in, since nothing reads the value. Deleting it also lets me drop the java.util.Random import. In onVerCodeChanged, the locals codeEntered and codeLen are computed and ignored. I am removing them and leaving the method empty, because the interface still requires the override. I am also renaming registerCall to insertUserCall so the name matches service.insertUser(phone, refreshedToken). The enqueue callback stays the same.

There should be no change in behaviour. The request arguments and the response handling stay as they are. Nothing outside this method referred to the local name, so the rename touches nothing else. A quick check is enough: the screen should still submit the phone and token once, and typing in the code field should still work.